Two bugs in PrefixesStorage need fixing. Renaming a prefix to its own name silently deletes the mapping. Serializing fails whenever a stored IRI has no alternative IRI. Both should work: a same-name rename keeps the prefix, and storages without alternative IRIs serialize cleanly.

In renamePrefix I look up the IRI for oldPrefix, write the new entries into iriToPrefix and prefixToIri, and only then remove oldPrefix from prefixToIri. When oldPrefix equals newPrefix, that final remove deletes the entry I just put, so the prefix vanishes from prefixToIri while iriToPrefix still points at it. Doing the remove immediately after reading the IRI and before the puts fixes that case and behaves the same when the names differ. I could add an early return for equal names, but reordering covers it without a special case.

In the serialization loop, iriToAlternativeIri.get can return null for an IRI with no alternative, and writeUTF throws on null. I'll write an empty string in that case. The deserializing side still needs a look so that it probably treats an empty string as "no alternative" rather than storing "" as a real alternative IRI. Tests should cover a same-name rename keeping both maps consistent, and a round-trip serialization of a prefix with no alternative IRI.